The device-free launcher in RunApp boots Robolectric and prints the first screen's view tree, but the app has no backend to talk to, no location fix and no location permissions. So the screen it prints is not what a real user would see. The launcher should run the app against the local server replacement, with location available, and print the real first screen along with the server address it uses.

Today launch() takes the application, resolves the LAUNCHER intent, builds the activity, follows any next-started activity, and after each one calls ShadowLooper.idleMainLooper(). That only drains tasks already queued on the main looper. Network replies that arrive later on other threads are missed, so the view tree gets printed before the screen has loaded. Nothing starts a server or points the base URL anywhere. The tests already use TestHost for all of this: a per-JVM BackendServer, the seeded city coordinates, and the permission and location setup. The simplest fix is to reuse TestHost.INSTANCE.setUp() at the start of launch() rather than copying that wiring into RunApp. It must run before the launch intent is built, so the first activity already sees the base URL and the location fix.

In the redirect loop I swap the bare looper idle for TestHost.INSTANCE.settle(1500). That gives async requests time to finish before the next startNextActivity check and the final dump. The value is a guess, and a slow reply could still be missed. I also print getServer().getBaseUrl() so it is clear where requests go. The class comment should say the launcher now does this setup. RunApp stays outside surefire's *Test patterns. StartTest covers the real flows, and this launcher only needs to run and print a loaded screen.